In SettingPreferences, the local variable holding the parsed server_id is misspelled as sserverId. The typo makes the code look like it might hold something other than the server id, which slows review. Rename it so it reads as what it is, with no change in behaviour.

In SettingPreferences, the block that reads the stored server reads several fields from the JSON object into locals and then passes each one to its setter. One of those locals is called sserverId. The doubled s looks like a typo, but it makes a reader stop and wonder whether it means some other server id. The value comes straight from obj.getString("server_id") and goes straight to setServer_id. The names elsewhere in the project are being tidied the same way, for example packageNameName becomes packageName.

I will rename the local to serverId at its declaration and at its one use. The JSON key and the setter stay as they are, so behaviour does not change. The setters still commit one at a time, and that risk of a half-written update is a separate issue. No test should change; the existing behaviour just needs to still compile and pass.